The handwriting symbol adapter copies its loaded symbol list through an unclear helper, `u_2.X0`, imported from the `kotlin.collections` package. Other files have the same kind of call. The adapter should copy its symbols with ordinary, readable Kotlin, so the code is clear and relies only on the standard library.

Today the adapter calls `PinyinSymbolChecker.loadSymbolListTwo()` into `tempSymbols`, clears `symbols`, and adds `u_2.X0(tempSymbols)`. The import `kotlin.collections.u_2` is an odd name and not a normal standard-library API, so a reader cannot tell what it does. It probably just produces a list copy. The call in `CancelListener`, `l_2.Z`, turns a string array into a list and is being replaced by `toList()` the same way, so this is one cleanup pattern across files. Using `tempSymbols.toList()` gives a plain copy with the same element order. I drop the import too.

The order matters because of the comment that follows. The add entry goes last, so `getItemViewType` finds the footer by position, and the copy must keep the loaded order ahead of it. An empty list should still give just the footer when `DeviceStateTask.isAddSymbolEnabled()` is true. A test should pin down the item count and that the last position is the footer.